The typeahead GraphQL deserializer classes build their field maps and field-name sets with `Maps.a()` and `Sets.a()`. These names are unclear and say nothing about what kind of collection comes back. The factories should have readable names that state they return a new hash map or set, so this code is easier to follow and maintain.

In this deserializer, the static initializer fills a map of JSON keys ("id", "name", "__type__") to `FbJsonField` entries, which it gets by reflecting on the declared fields of the entity model. If the lookup fails, the exception goes through `Throwables.propagate`. `getJsonFields` starts with an empty set, adds the map's keys, and then adds the base class's keys when `FbJsonDeserializer.getJsonFields()` returns non-null. Both collections come from `Maps.a()` and `Sets.a()`, and those names do not say what they return.

I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead. The code already expects a fresh mutable map and set, because it calls `put` and `addAll` on them. I assume the helpers now have these names; that still needs a check wherever `Maps` and `Sets` are defined. The same change is needed in the sibling typeahead deserializers and in the `suggestionsByPrefix` field of `SuggestionsQueryResults`. I will also search for any other remaining `.a()` callers. Behaviour should stay the same. A test should check that `getJsonFields` returns the three keys plus any base keys, and that it handles a null base set.